The reviews-tab test waits for a video ad to appear by looking for the visible label text "广告 · 视频" among the rendered views. That makes the test depend on how the ad card's label is rendered. It should instead wait until the adapter data actually holds a video ad item, so the test stays correct if the label wording or layout changes.

In reviewsShowLoadMoreAndOpen, the test currently waits with waitUntil on texts(tab.mRecycler) containing "广告 · 视频". That couples the wait to the label string and to the recycler having bound and laid out that view. A wording change, a localized string, or the ad card sitting off-screen could make the wait time out even though the ad is present. The rest of the test already works from tab.adapter.getData(), so the wait should check the same data.

My plan is to wait until some element of tab.adapter.getData() is an instance of MyTTVideoAd. This matches how the test then looks for the card position in the data list. Once the change is in, texts is no longer used in this file, so its static import from TestSupport goes too. The test should still fail if no video ad ever reaches the adapter.